Two problems show up in the budget flow. First, a field that holds only the decimal separator breaks the app instead of being refused. This happens with the arroba price, and with a product's unit value on the budget screen. The user should get an "invalid value" error on that field, the totals should treat the entry as zero, and they should not be able to advance.

Second, the normalized alternative strategy puts an energy product in the second dry season. The protein-mineral-protein-energy plan should keep it protein. The days, weights and costs that follow from that period are wrong as a result.

On the budget step, Etapa6Fragment reads each unit value with Float.valueOf. It does this in the text watcher, in the focus/recalculation path and in the validation that checks the value is above zero. Float.valueOf(".") throws. So a user who types just the separator crashes the screen instead of seeing a message. The arroba price field on the earlier step probably has the same weakness, because the flow test already reaches it right after the confinement-daily-rate section becomes visible.

I'll route those conversions through NumeroHelper.getInstance().converteParaFloat, so the parsing lives in one helper and isn't repeated at each call site. A lone "." then becomes zero. The running total reads "R$ 0,00" and the existing "must be greater than zero" rule refuses it. Catching the exception at each call site would also work, but it would scatter the same rule across several places. The arroba price step should use the same helper. I also switch hideSoftInputFromWindow to the activity's decor view token. The fragment's own view isn't attached yet when onCreateView runs, so its token is probably null.

The test should pin the user-visible result, not the internals. Typing "." into et_preco_arroba and pressing Próximo must leave mensagem_valor_invalido as the field's error. Setting "." on the first suggested-strategy unit value must show "R$ 0,00" as the product total. Pressing Próximo must then put mensagem_valor_invalido on that field. Right now the zero check in Etapa6Fragment shows a Toast with mensagem_preencha_valor_unitario. How the field error gets set still needs a look, so the assertion is what keeps that honest.

The second problem is in the strategy calculation. For the protein-mineral-protein-energy alternative, the third period (the second dry season) was given BellPeso SV. It should be Lambisk S. That changes the weight gain: 300 + 30.6 + 116.6 + 30.6 kg before confinement, then 80 days of confinement reaching 597.80 kg, where the old result was 70 days and 605.75. The budget expectations that depend on this have to move with it. The alternative's product total becomes 161 × 80 + 57 × 60 + 236 × 90 = R$ 37.540,00. Confinement becomes 80 × R$ 12 × 100 = R$ 96.000,00. Profit per animal comes from 597.8 kg × 52% / 15 × R$ 300 × 100 = 621.712, minus 38.000 + 37.540 + 96.000 + 200.000, which gives R$ 2.501,72. The report's confinement days for the alternative become 80. After recreating the activity, the totals must still read R$ 37.640,00 and R$ 37.540,00. I'll put the arithmetic in comments so the next person can see where each number comes from.

An edge case worth covering in the calculation tests is the 29-month plan with five periods. The product in each season should follow the strategy's description, including when the simulation starts in the rainy season. There, mineral goes to the rainy period and protein to the dry one. The suggested strategy's final weight must also equal the last period's weight evolution.

The suggested strategy's values stay the same in this flow: 37.640, 72.000, 320.388 and 13.349,50. That is a useful check that the fix only touches the alternative path. The simulation test's alternative table also needs its product, days and weight updated.